The view models raise data-binding change notifications with hard-coded integer property ids. Those ids break silently whenever the generated binding id table renumbers, because the wrong views refresh or nothing refreshes. Notifications should follow the bindable property names so they survive regeneration.

Right now LoginActivityViewModel calls notifyPropertyChanged with the literal 150 when txtGetValidCode changes. It calls it with 113 when pwdCanSee flips, and comments next to each call say which property the number stands for. Those numbers are only valid for one build of the generated BR class. Adding or removing any @Bindable name anywhere in the module can shift them, so a notification then fires for an unrelated property. Nothing in the compiler catches this.

The fix is to import com.selrero.groupbuy.BR and use BR.txtGetValidCode and BR.pwdCanSee. That makes the compiler check that each name exists. It is better than keeping the literals with comments, which is exactly the setup that drifts. The same literals appear in ResetPasswordViewModel, ChildShopViewModel, BankCardViewModel and RegisterViewModel, so I'll convert those together.

Some of those map to a name I should keep rather than "fix". Where a value refers to a shared or surprising field, such as ChildShopViewModel's loading setter using 113, I should keep the same mapping and review it later. I should not quietly change behavior in the same step.

A test could set each property and assert that the registered callback receives the matching BR id.